The all-tasks screen no longer builds. It still calls helper and listener methods by names that the utilities, the task adapter and the listener interface no longer use.

It also behaves wrongly in three ways:
- The list mixes ordinary calendar events in with tasks.
- After an edit or a pin, a task can be left in the wrong group, because the code reads the event's type rather than its task group.
- Deleting a task only drops the row. The task comes back on the next load, and its reminder still fires.

The screen should build, list only tasks, and keep each task in the right group. A delete should remove the task for good and cancel its pending reminder and any shown notification.

Right now the activity loads every stored event and sorts it into four groups: complete, overdue, pinned-upcoming and upcoming. It does this without checking whether an entry is a task at all. It also never records which group a task went into. Later code then uses getType, the event kind, as if it were the group. `onActivityResult` compares the returned event's getType to decide whether the row has to move. The Pin branch treats a type of 0 as "already pinned". Both checks are comparing the wrong field. On top of that, several calls simply don't match the current names:
- `getLanguageCode`
- the stray `v(true)` on the action bar
- `getEventList`
- `updateEvent`
- `onCheckedChange`, `onItemMenuClick` and `onTaskAction`
- `adapter.listener`

I'll switch these to the names the code uses now:
- `getSelectedLanguage`
- `setDisplayHomeAsUpEnabled`
- `getAllEvents`
- `addUpdateDeleteEvent` with operation 2 for saves
- `onCompleteChanged`, `onTaskClicked` and `onOptionSelected`
- `taskListener`

For grouping, I'll skip every event whose type isn't 11, since only those are tasks. Each task also gets a task type as it is placed:
- 0 for complete
- 2 for overdue
- 3 for pinned and still in the future
- 1 for upcoming

That gives the rest of the screen a single field to compare. `onActivityResult` then reads getTaskType from the returned event before it is reassigned. This works because the value travels with the serialized event to `EditTasksActivity` and back. The Pin branch checks for 3 and sets 3 before moving the row to index 0. Marking a task complete, either through the checkbox or the Done option, sets the type to 0 so later moves see the right starting group. I'm keeping getType where it really means the event kind, for example the match that finds the reloaded event by name, start time and type.

For delete, the confirm button has to persist the removal through `addUpdateDeleteEvent` with operation 3, the same call the event details delete path uses. Only after that should it touch the list. Once it's gone from storage, the reminder also has to go. A task alarm may have been scheduled against either `NotificationTasksBroadcast` or `NotificationBroadcaster`, with the event id as request code. So I'll look up each receiver's PendingIntent with FLAG_NO_CREATE, plus FLAG_MUTABLE on API 31 and later to match how the alarms are created. When a PendingIntent is found, I cancel it with the AlarmManager and cancel the PendingIntent itself. Then I cancel any shown notification through `NotificationManagerCompat`, since the notification id equals the event id.

I prefer a lookup with FLAG_NO_CREATE over building a fresh PendingIntent with FLAG_UPDATE_CURRENT, the way the details screen does. A fresh one would create an intent just to cancel it, even for tasks that never had a reminder, such as completed ones. With FLAG_NO_CREATE, a missing alarm simply returns null and nothing happens. A null AlarmManager is guarded as well. I'll also add a small method that reruns the off-thread load through `TaskSortRunnable`, so other code can ask the screen to refresh.

Some edge cases stay as they are. Delete still uses `selectedPosition`, falling back when it equals NONE, and still calls the adapter without a null check. The grouping still compares against the current instant, so a task from earlier today counts as overdue.

Tests should pin down the following:
- Non-task events never show up in any group.
- Each group's tasks carry the matching task type.
- Pinning an open upcoming task moves it to the top exactly once.
- Editing a task so it changes group moves the row, while an unchanged group refreshes it in place.
- After a delete, a reload no longer returns the task, and a FLAG_NO_CREATE lookup for its alarm returns null.